The DTH recharge screen, like several other fragments in the app, is cluttered with leftover casts on every view lookup, such as casting the result to TextView, EditText, Button or ImageView, though the lookup already returns the right type. The click listener lambdas also take parameters named view1 and view2, which read like stray copies of the outer view variable and confuse readers. The cleanup should make this screen easier to read and maintain, with no change at all to how recharging, the DTH info check or the PIN dialog behave for users.

Right now the fragment's onCreateView inflates dth_recharge_fragment and then fetches dthInfoTv, balaceTv, customerId, dthInfo, image, amountEt and rechargeButton, each wrapped in an explicit cast. alertDialog does the same for message, cancel, ok, resetPin and pin from the dialog. On current SDKs findViewById is generic, so the target type is inferred from the assignment and the casts add nothing except noise. The lambdas for rechargeButton, dthInfo, cancel, resetPin and ok are named view1 or view2. Those names suggest a link to the fragment's own view local, which is misleading inside onCreateView, where view1 sits right next to view.

The goal is to improve readability. It is not a bug fix. So I drop the casts and rename every listener parameter to v. I'm not using an underscore or some other unused-marker name, because v is the usual Android spelling and the other fragments being cleaned in the same pass, like CartListFragment, already use v. None of these lambdas reads its parameter, so renaming it is purely cosmetic. Dialog.findViewById is generic as well, so the dialog lookups infer their types the same way. If the project's compile SDK were old enough that findViewById returned plain View, removing the casts wouldn't compile. Since the same removal is happening across other fragments, the project probably targets a new enough SDK. A build would confirm that.

One subtlety is that inferred generics move the cast to assignment time. If a layout id ever pointed at a mismatched widget type, the ClassCastException would still happen at the same statement, so nothing changes there. I keep the comments that explain behaviour: the one saying dthInfoTv must be hidden whenever it is cleared, the one about the validation order in the recharge click, the one about the PIN reset rebuilding the dialog, and the one noting that only a PIN length of at least 4 is checked. They describe logic I'm not touching. I'm also leaving the balaceTv spelling alone, since renaming it would ripple into other code in the file and isn't needed for this cleanup.

Outside this file, the same cast removal and parameter tidying goes into SubcategoryFragment, CartListFragment and RechargeCircleOperatorDialog. RechargeCircleOperatorDialog builds the arguments this fragment reads, including image, operator_name and the service keys. Renaming its local Bundle there must keep the same key strings, or bundle.getString("image") and bundle.getString("operator_name") here would come back null. That one needs a careful look. SubcategoryFragment also renames pagerferess, so any callers of it need updating too.

For testing, behaviour should be identical, so a compile plus a quick manual or instrumented pass is enough. Open the DTH screen from the operator list and check that the operator image loads and dthInfoTv starts hidden. Run the recharge button's validation order: sign-in, customer ID, amount, then verification. Open the confirmation dialog and check that its message shows the customer id, operator and amount. Check that cancel dismisses it, that the PIN reset dismisses it and starts the reset flow, and that a PIN shorter than 4 characters is still rejected.